There is no test for the storno path through the invoice cart's "add a new line" flow. In a storno, the cart's new-line option should open the line form with the "add product" title, an empty quantity, and no option to save the line among the products. Saving that form should put the line in the cart, which until then shows no lines. This flow is easy to break when the line form or its storno handling changes, so it needs an end-to-end test that drives the real activity against a test backend.

The existing tests in this class drive MainActivity against a backend started with startBackend(). They check, for example, prepayment warnings shown in a dialog sheet. Nothing exercises what happens when a storno is active and the user adds a fresh line from the cart. That path differs from the normal one in two ways. The form leaves the quantity empty instead of presetting it to 1. It also hides the option to save the line as a product. The normal path is awkward to test here: the preset "1" goes through BigDecimalUtils.parseAmount, whose hidden pattern stops the form from submitting, just as it does for a picked product's form. So the storno variant is the one I can walk all the way into the cart.

I'll reuse the helpers the neighbouring tests already use. The steps are: pair with the backend, load a domestic registered-taxpayer partner into CreateInvoiceState, open the dates with CreateInvoicePartnerCartTest.openDates, then press saveAndGoToThePartners and wait until the nav host reaches createInvoiceProductsFragment. At that point selectedProductsRecyclerView should not be shown. Asserting that up front matters, because otherwise the final check could pass without any line having been added. Only after that do I call CreateInvoiceState.INSTANCE.startStornoMode(). Then I click addProductButton, wait for invoiceCartActionListDialogFragment, and take the first sheet row through PartnersTest.sheetRow(0). Which row is the new-line entry depends on the sheet's ordering, so I still need to confirm that index 0 really is "new line".

On the form I pin three things. The title equals lbl_create_invoice_add_product. productQuantityEditText is empty. saveProductLabel is not shown. Then I click saveAndAddProduct and wait for two conditions together: the destination is back at createInvoiceProductsFragment, and the recycler is now shown. Waiting on both avoids a race where navigation finishes before the list is populated. I also document why the non-storno case isn't covered in the test's Javadoc, so nobody later "fixes" it by removing the storno step.

The only production-side change needed is none. The import list just gains assertFalse from JUnit alongside the existing assertEquals and assertTrue.